The basket overview screen no longer builds against the shared code it depends on. The line-items adapter, the basket tracker, the confirm and info dialogs, the logger, the navigation activity and the checkout violation types have all changed, and the screen still uses the old forms. The screen should compile again and behave as before: the same events tracked when amounts change and when the cart is viewed, the same dialogs, the same one-time basket notification, and no extra banner when the minimum order value is not yet reached. That case is already covered by the delivery progress bar.

Today the fragment builds `ShopBasketLineItemsAdapter` with an `actions` argument whose `ClickActions` fields are named in the old style, such as `onProductClickAction` and `onRemoveItemClicked`. It tracks through `trackScreenView`, `trackProductAdded` and `trackProductRemoved`. It opens the cancel-modification prompt through `ConfirmDialogFactory.show` and the timeout notice through `InfoDialogs.show`. It logs an unknown checkout violation with `Logger2.error`, and it reads and writes the basket notification flag through `KatanaApplication.analyticsSettings`. All of these APIs changed in other parts of the project, so this file is where the build breaks. My job is to move each call site to its new name and keep the behaviour the same.

Most of the work is renaming. The adapter now takes `clickActions`, and its fields drop the "Action" and "Clicked" suffixes, except `onLimitReachedAction`, which keeps its name, so I rename the others. The existing method references still fit. The cancel-modification prompt moves to `show2` with a `Configuration` built from `messageId` and `onPositive`. Only the positive choice still calls `resetBasketAndReload`, and dismissing still leaves the modification running, as the comment there says. The timeout notice moves to `AppDialog.showTitleAndDescription` with the same title and message resources. It is still shown after `openFeatureDestination`, so the existing comment about the fragment still being attached still holds.

Tracking needs more than a rename. The add event no longer takes the name and listing id. It takes the product id, `singlePrice`, whether the product has tiers, and the result of `ProductPromoTypeResolver.resolveOfferPromoType`. When the amount is decreased, the screen now calls `syncBasketState` instead of sending a separate removal event. The screen-view event becomes `trackViewCart` in both `onScreenVisible` and `onResume`, so it fires from the same places as before. I still need to check that the tracker implementations report what the old methods did.

The notification flag is the part where behaviour could drift. The old `analyticsSettings` holder seems to be gone, so I go to SharedPreferences through `requireContext()`, using a file named "default_preferences" and keeping the key "CAN_SHOW_BASKET_NOTIFICATION" with its default of true. I use the `edit` extension from core-ktx for the write so it is applied. I still need to check which file `analyticsSettings` wrote to. If it was a different file, users who already closed the notification would see it again once. The read and the write stay paired on the same file.

Two changes need a look at other code. First, `BaseNavActivity.onScreenShown` is replaced by `navigateUpAction` in `onResume`. The new name doesn't clearly say it does the same job, so I need to confirm that. Second, `Violation` has a new `MinimumDeliveryNotReached` case. The `when` in the violation rendering probably has to cover every case, so I give it a branch that does nothing, with a comment that the motivation bar in `updateDeliveryProgress` already shows the minimum order value. Showing a second banner would repeat that message. The checkout-button handling still falls through to its `else` branch, which logs with `logError` using the same message, exception and tag.

Tests should pin down the following:
- Increasing an available product's amount sends the add event with the product id, single price, tier flag and resolved promo type.
- Decreasing an amount calls the basket sync and not the add event.
- Closing the notification stores false under the same key, and the notification stays hidden on the next render.
- The positive button of the cancel dialog triggers the reset.
- A `MinimumDeliveryNotReached` violation leaves the basket notification views unchanged.